The settings screen's binding class, and the other binding classes alongside it, use single-letter method names for the hooks they share with the data binding base class. It is unclear which name means what, and some of them collide. For example, the call meant to start observing viewModel.hidden has the same shape as the variable setter. I want these classes to use the base class's descriptive hook names throughout, so each method plainly overrides or calls the intended one. The "people you may know" switch and its view model should then stay in sync in both directions.

SettingsFragmentBinding extends android.databinding.ViewDataBinding. Its constructor maps five views, tags the root and marks everything dirty with k(). It overrides e() to report pending work, a(int, Object) to accept the viewModel variable (id 4), a(int, Object, int) to react to field changes and d() to do the actual binding. Inside d(), viewModel.hidden is passed to a(0, viewModelHidden), with the comment "observe viewModel.hidden as local field 0". The inverse listener writes the switch state back through a().

The names make the intent unreadable, and at least one collision breaks behaviour. The call meant to register the observable has the same signature, (int, Object), as this class's own override that sets variables. Because of that override, the call probably dispatches to the variable setter with id 0. That falls into the "other ids return false" branch, so hidden is probably never observed, and flipping it from code would not refresh the switch. Likewise, k() is a plain public method with no @Override. Anything in the base class that wants to invalidate everything would not reach it.

I am going with the base class's own vocabulary rather than inventing local names. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateRegistration and onChange on the inverse listener. Using those names makes each override checkable by the compiler, and I am adding @Override to invalidateAll so a mismatch fails loudly. Keeping the old names and adding comments would leave the setter and registration collision in place. Renaming only the callers without the overrides would leave methods that the base class never calls. I still need to confirm that the ViewDataBinding version the project builds against exposes exactly these names and signatures.

The bodies stay as they are. The dirty-flag masks (0x2 on setViewModel, 0x4 in invalidateAll), the switch on id 4 and local field 0, and the safeUnbox read are all untouched. Some comments still refer to d() and b(). They still read sensibly, but they deserve a look so they name the new methods. The static mapBindings call with the count of 5 keeps its arguments.

The same renames apply to every sibling binding. ActivityStartBinding, HeaderItemBinding, HeaderInviteFriendsBinding and VideoItemBinding use markAllDirty where this file uses k(), so those become invalidateAll too. ActivityStartBinding has the same registration collision for its username observable. Any caller that invoked k(), markAllDirty, e() or the letter-named setter directly will need updating, and that still needs a search across the project.

A test should construct the settings binding and assert that hasPendingBindings is true at first and false after executing pending bindings. It should check that setVariable returns true for id 4 and false for other ids. The key check is that after binding a view model, changing hidden updates the switch's checked state. That pins down that updateRegistration really observes the field. Toggling the switch should write the new value back into viewModel.hidden through the inverse listener.